When the ship is called back, the room check only looks from the spawn point upward. A ship whose position sits in its middle (its centre of mass) has hull below that point, so it can deploy into blocks. Calling should refuse when any part of the hull lacks room.

Right now hasEnoughSpace in ValkyrienShipAccess runs its box from center.y up to center.y + height + padding. That treats the target point as the bottom of the hull. But the ship's position is its centre of mass, a point inside the ship. So any voxels below that point go unchecked, and a ship can be deployed into stone under its middle. The fix is to place the box relative to the ship's own position. I take getShipPositionInShipCoordinates().y from the ship transform. Then minY becomes center.y + voxelBounds.minY() − shipY, and maxY becomes center.y + voxelBounds.maxY() + 1 − shipY + padding. I use the voxel bounds rather than a fixed height because only they say how far the hull reaches below the position. There is still no padding below, and the doc comment needs the same update.

The test gives the ship a transform whose position y is 62, two above its lowest voxel at 60. The owner claims and stores the ship, then faces yaw 90. Stone goes at y 66 along x −40 to −2, which is where the hull bottom lands for spots tried at height 68. The test pins down two things: "ship call" answers "There is not enough room to deploy your ship here.", and the record stays stored.